The client code is cluttered with redundant casts. Sound calls wrap values like SoundEvents.NOTE_BLOCK_BIT.value() in an explicit (SoundEvent) cast, and event registrations cast method references to the listener type. These casts add noise and an extra import, and they make the code look like it is fighting the type system. The call sites should read cleanly, with unchanged behaviour.

In NeonButton, playDownSound plays two UI sounds, NOTE_BLOCK_BIT and UI_BUTTON_CLICK, and the hover branch plays NOTE_BLOCK_HAT. Each one passes SoundEvents.X.value() through a (SoundEvent) cast before handing it to SimpleSoundInstance.forUI. Since value() on these holders probably already yields a SoundEvent, the cast does nothing. That import of net.minecraft.sounds.SoundEvent seems to exist only for the casts. Once the casts are gone, the import goes too. The pitch and volume arguments stay exactly as they are, so the sounds do not change.

The same clean-up applies elsewhere. SoundTunerClient has the same cast on its bell preview and the same now-unused import. Its END_CLIENT_TICK registration casts ArcadeSoundSettings::tick to ClientTickEvents.EndTick, and the method reference should infer that type by itself. I am keeping this to casts only, with no helper wrapped around forUI, because that would be more churn than the noise is worth. Other files in the same pass swap magic numbers for named rules constants, but that is separate. No behaviour changes, so the test is simply that the code compiles and the button click and hover sounds still play.